When an attribute receives a "##"-separated list of values, a value that is already in the attribute's list gets added a second time. Adding "abs##airbag" after "oil##brake##abs" should leave oil, brake, abs, airbag: each new value once, already-listed values skipped.

In putListContextList the StringTokenizer splits the incoming string on "#" characters and wraps each token in a Context. The duplicate check, though, compares each existing entry's value with the whole value argument, not with the token. When several values arrive together, that argument still holds the "##" separators, so it never matches a stored single value, and the duplicate is appended. The check only works when one value is passed. And even then, the early return it uses would end the whole method if it ever fired in the middle of a list.

The fix is to compare against con.value and, on a match, skip just that token. A plain break would only leave the inner scan over the existing entries. The code after that scan, probably the append, would still run, so I need a labeled continue on the token loop. A test should add "oil##brake##abs" and then "abs##airbag" and check that getContextListAllValues returns oil, brake, abs, airbag. That proves abs is not repeated and airbag, which comes after the duplicate, is still added.